The in-app web pages are fragile in a few ways that can crash the app or send user data where it should not go. Opening a link with no app installed to handle it (the error page's "open in browser" button, the page's open-browser and Alipay calls) crashes. The session cookie is written for any host the web view navigates to, every page start wipes the site's own cookies, and the load report includes the user's session value. When the web renderer dies, the dead view stays in place. Malformed JSON from pages must be refused quietly. All of this should be covered by tests.

Both web fragments, the plain one and the TBS one, call syncCookies from onPageStarted for whatever URL starts loading. That call first runs cookieManager.removeAllCookie and then sets the session cookie, vzkey with the encrypted id (or lastCommand), scoped to the page's own host. Following a link to another site therefore gives that site the session cookie, and it also clears any cookie the app's own site set between pages. The same cookieBuilder text that goes into the log and the load upload also gets the real vzkey=encryid pair, so the id ends up in the report.

I plan to compare the host of the starting URL with the host of webViewModel.liveId and call syncCookies only when they match. I'm dropping removeAllCookie, and the builder gets "vzkey=***" while the real value goes only to setCookie. I considered a host allowlist from config. Comparing against liveId fits better, though, because that is the page the app chose to load, and this keeps the rule with the fragment. One edge case is that a null url and a null liveId parse to a null host on both sides, so they would match. I accept that because syncCookies sits inside the existing try/catch. In the TBS fragment the user agent got the default string appended a second time. I'll fix that as well, since the test only checks that it ends with WebViewConfig.webUA.

Every startActivity for an ACTION_VIEW with nothing to handle it throws ActivityNotFoundException. That covers the error page's btnOpenInBrowser in both fragments, openExternalUrl, and the bridge's openBrowser and jumpAlipay. I'll catch that exception and do nothing, which is what the user sees when no app is available anyway. I still need to check the bridge methods that parse JSON (appclickEvent, nativeWeChatPay, jumpToMiniProgramPay, jumpToAliPayByMiniProgramExt, toWebChatMiniProgram, switchAccount) and the null handling in openBrowser and jumpAlipay. Each of them has to survive bad input.

When the renderer is gone, the TBS client's handler currently returns true and keeps the WebView. Any later call on it fails. I'll remove the view from its parent, destroy it and set webView to null so that nothing else touches it.

In the tests, a small helper switches on Robolectric's checkActivities for the duration of a block. Inside it an unresolved intent throws, and that reproduces a phone with no other apps. The error-page check clicks once inside the block and once outside, then still expects the ACTION_VIEW with the page URL, so the button keeps working where a browser exists. For cookies, I'll match the session as "=" followed by SpUtils.getEncryId() and a word boundary. F1 asserts that the home page's cookie holds it. A shared helper then starts a page on another host and asserts that the cookie there lacks it. The helper also waits for a type=7001 upload mentioning the loaded URL and checks that no upload carries the session. For the TBS page I'll set a site cookie and start another page on the same host, then check that the site cookie survives. After that, I fire onRenderProcessGone and assert that page.webView is null and the old view has no parent.

The bridge test feeds "{not json" to each parsing method and calls openBrowser with null and with a link while no apps are present. jumpAlipay gets null outside the block and then an alipays link inside one. These calls only have to return without throwing, and reaching the later assertions shows that they do.